The navigation router and the screens around it reach their shared helpers through classes whose names say nothing about what they do. Screen event logging and argument bundling go through something called CursorUtil, and a plain null check goes through something called IconCache. Several unrelated classes across different packages are all named CursorUtil. This makes the navigation code hard to read, and it makes it easy to import the wrong helper. The helpers should carry names that match their purpose. Logging, fragment arguments, null checks and navigation must behave exactly as they do today.

Today every navigation entry point in InternalRouter first logs a screen event through CursorUtil.logEvent and only then runs its fragment transaction. This covers showErrorScreen, the card-save path, closeScreen, showMainScreen, pushFirstScreen, pushInvoiceDetailsScreen, pushCardsScreen, pushMobileInputScreen, pushMobileConfirmationScreen, back and navigate. The web payment path also uses CursorUtil.toBundle to wrap its params under "web_payment_screen_start_params" before calling show on the WebPaymentFragment. Separately, the cleanup in the close path calls IconCache.checkNotNull on the LoggerHolder that comes from the DependencyContainer. None of these names describe the work being done. A cursor utility that logs router events, or an icon cache that asserts non-null, sends any reader looking in the wrong place.

The naming also collides. Other parts of the project import their own CursorUtil from utils, util and helper packages, and each one serves a different area. LoadingFragment, PaymentMethodSelector and InvoiceStateHandler use theirs for debug logging and coroutine scopes. WebEventHandler and CardClickListener use theirs for deeplink logging and viewModelScope. FinishCodeReceiverImpl uses its own for debug logging. Because these classes share a name, an import is easy to get wrong and hard to trace.

I plan to give each helper a name tied to the area that uses it, instead of merging everything into one renamed utility. One shared class would be tempting, but the call sites already rely on separate classes in separate packages. Merging them would grow the change into moving methods between packages, which is not the goal. So the router's logging and bundling helper gets a router-specific name under app.helpers. The null-check helper gets a view-helper name under helpers. Each other package's CursorUtil and IconCache gets a name tied to its own area: screen helpers, sheet helpers, a debug log, binding views. I'm not inlining the helpers either. They are called from many places, and keeping them as one call each keeps the behaviour in one spot.

Behaviour has to stay identical, so I'm only changing names and imports, not call shapes. The log calls stay before performTransaction, and before the fragment show in the web payment path. The same event objects are passed: ActionFunction 22 and 21, the CardSaveMessage built from cardSaved and backEnabled with false defaults for null params, and the ScreenName constants. The bundle key string stays exactly as it is. The null check must still throw when loggerHolder is null, because the following line reads loggerHolder.logger. The comment says shared static state is reset only when both the component and its reporter exist, and that guarding logic stays as is.

Beyond this router, every file that imported one of the old helper names needs its import and call sites updated: LoadingFragment, WebEventHandler, PaymentMethodSelector, InvoiceStateHandler, FinishCodeReceiverImpl, CardClickListener, and probably more I still need to sweep for. When the sweep is done, I should check that no reference to the old names is left anywhere. Then I should confirm that each target class is defined in the package being imported.

For tests, compiling the project is the first check. Beyond that, I want tests that fix the behaviour in place. Each push method should emit its expected ScreenName or ActionFunction event to the logger before the transaction runs. The web payment fragment's arguments should still hold the params under the same key. The close path should still fail fast when the LoggerHolder is missing.